When the play history screen is re-created by the system, for example after a rotation, its history pages do not come back correctly. A page has no way to recover whether it was showing video or audio records, whether it filtered short videos, or which loading dialog it used. After a rotation the records a user was looking at should reappear, "晨钟" and "炉香赞" among them, just as they looked before. The screen should survive re-creation without crashing or losing its content, since rotating the phone is routine.

ClassifiedHistoryFragment takes everything it needs through its constructor: docType, an optional albumFlag, and the LoadingDialog. When the system re-creates a fragment, it calls the no-argument constructor and passes none of these. Right now docType has no default, so there is no no-argument constructor and re-instantiation fails. Even if one existed, the page would forget its kind and lose its dialog. The constructor fields are simply not part of the state the system keeps.

The usual fix is to put the values in the fragment's arguments, because the system saves and restores those. I keep the existing constructor so that callers stay unchanged, and I give docType a default of 0 so that a no-argument form exists. An init block writes docType, plus albumFlag only when it is non-null, into a Bundle set as the arguments. In initView I read them back. docType falls back to the field, and albumFlag is restored only when the key exists, so an unset filter stays null and does not turn into 0. A fully static newInstance factory would be cleaner, but it would mean changing every caller. The dialog cannot go into a Bundle, so after re-creation I take it from the hosting activity when that activity is a BaseUIActivity. I still need to check that getDialog() there returns the screen's LoadingDialog.

One subtlety: on a system re-creation, the init block first writes default arguments, and the restored arguments then replace them before initView runs. I should confirm that this ordering holds. The test logs in, opens ClassifiedHistoryActivity, re-creates it, and checks that the records "晨钟" and "炉香赞" still show. That covers both survival of the re-creation and the return of those records.